When two mail senders in the same process point at different SMTP servers, the one built later changes where the earlier one sends. The host, port and TLS settings end up shared across the JVM. Each sender should keep its own server settings, so mail reaches the intended server.

Right now the Sender constructor takes System.getProperties() and writes mail.smtp.* or mail.smtps.* keys straight into it, including host, port and the starttls flags. The session is created with Session.getInstance, but its Properties object is that same JVM-wide instance. When another sender is built later, it overwrites the shared values. The first session then probably reads the newer host and port at send time. The TLS flags are only ever set, never cleared, so they also leak between senders.

I want to wrap the system properties as defaults with new Properties(System.getProperties()). Each sender writes only its own copy, and any system-level mail settings still apply through the defaults. Cloning would freeze the system values at construction. Resetting keys would leave a race between senders.

MailSender has the same problem. It also uses getDefaultInstance, which caches the first session for the whole JVM, so it needs getInstance per send. A test should build a second sender for a different server before the first one sends, then check that the mail still arrives at the first server.